The check deposit confirmation screen relies on calls that do not line up with what its base fragment and the AndroidX libraries provide. It needs to restart a deposit by taking the user back to the get-started step. It needs to read the confirmation data bundle from the host activity's intent on first launch. It needs to show the static success tick when no animation plays.

Today `restartDeposit` calls `startNewDeposit()` on the fragment. The first-time path in creation reads `KEY_CONFIRMATION_DATA` through `this.getIntent()`, which a fragment does not normally have. The non-animated branch sets the tick background through `z1.b_2.getDrawable`, a helper whose purpose is unclear. I'll point `restartDeposit` at `openGetStarted()` and read the bundle via `getActivityIntent()`. I expect both come from `HiltCheckDepositFragment` or its parents, but that still needs a look. For the drawable I'll use `ContextCompat.getDrawable(getActivity(), R.drawable.success_animation_layer_22)`. That is the standard call, and the deposit activity is moving its colour lookups to `ContextCompat` as well.

The saved-instance path and the animated branch stay as they are. One edge case: `getActivity()` can be null if the fragment is detached, so the drawable call should only run while the fragment is attached. A test should check three things. Restarting lands on the get-started screen. A fresh launch picks up the confirmation bundle from the activity intent. With `showAnimation` false, the tick ends up with the layer drawable as its background.